The main screen's content lambda (the column with the two selection-mode options, the enabled toggle, the search field and the progress-or-list area) is very hard to follow. Nearly every Compose call goes through short, unclear names, and the selection mode uses a routing enum that no longer matches the per-app settings type the rest of the UI uses. Rewrite this lambda against the real, named Compose APIs and the per-app mode type, so it reads like ordinary Compose code and can be maintained. On-screen layout, spacing and behaviour must stay exactly as they are.

Right now `MainScreenLambda.invoke` builds its tree by hand through names like `H0.l_2.a`, `androidx.compose.foundation.layout.c_2.c`, `e0.s_2.a`, `g1.j.f`, `v0.d_2.U` and `q1.p_2.b`. Reading it, I can tell what they are doing: an empty modifier, fill-max-size and fill-max-width modifiers, a column measure policy spaced by 10 with start alignment, a row spaced by 8 with top alignment, and the `ComposeUiNode` setters for measure policy, composition locals, composite key hash and modifier. But nothing in the code says so, and `selectionMode` is typed as `AppRoutingMode` while the screen is really choosing a per-app mode. The only reason the file is hard to change is that none of these names carry any meaning.

My plan is to swap each unclear reference for the public API it corresponds to, keeping the call order, group keys and `$changed` masks exactly as they are. The node setup becomes `ComposeUiNode.Companion.getConstructor()` plus the getters for `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each applied with `$composer.apply(value, setter)`. Modifier materialisation goes through `ComposedModifierKt.materializeModifier`. The layouts use `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. The text field and list use `OutlinedTextFieldKt.OutlinedTextField` and `LazyDslKt.LazyColumn`. The composite-key-hash branch becomes an explicit `updateRememberedValue` followed by `apply`, still guarded by the same `getInserting()`-or-changed check.

Some calls have no clean public entry point with this argument shape: the default-mask padding, `spacedBy`, and `CircularProgressIndicator` with its trailing masks. I'd rather route those through a small `app.ui.compat.ComposeBridge` helper than guess at signatures inline. The other screens in this pass (`StatusCard`, `SettingsScreenKt`, `StatusContent`) need the same helpers, so a shared bridge keeps the rewrite consistent. The option buttons go to `TextLayoutUtils.ActionButton`, and the mode type becomes `PerAppMode`. That means the constructor signature changes, and every caller that builds `MainScreenLambda` has to pass a `PerAppMode` now. Those call sites still need a look.

The edge cases here are about preserving behaviour, not adding it. Only `ALLOW_ALL_EXCEPT` marks the first option and only `ONLY_SELECTED` marks the second, so any other mode must still leave both unmarked. The remembered option actions are keyed on the toggle and the selected set but not on the mode, and that stays as it is. The progress branch opens group 1447943617 and closes both a box node and its group. The list branch closes only its group. I must not disturb that asymmetry or the comparison against `Composer.Companion.getEmpty()`, which I'm retyping from the unclear `v0.O_2` to plain `Object`. Also, `fillMaxSize` is reused for both the box and the lazy column, so its value must stay fill-max-size at fraction 1.

Where a bridge helper receives the same arguments as before (padding 16 with mask 2, spacing 10 and 8, the progress indicator's defaults mask 31), the helper itself carries the meaning. I need to check that each one maps to the same underlying call. Otherwise the column's outer padding or spacing could quietly shift.

A test should pin down the visible result rather than the code shape. The column children should be 10 apart and the row children 8 apart. The selection-mode options should be marked correctly for each `PerAppMode` value, with both unmarked for other values. The toggle should reflect `enabledState`. Typing in the field should update `textState`. Flipping `showProgress` should swap a centered progress indicator for the list without leaking remembered state between the two branches.